The dialog-options class behind the speaker's sleep-timer popup has member names that no longer say what they hold. The running countdown, its inner timer class, the time-formatting helper, the host context and the popup-adapter getter are all named loosely or misleadingly. Code that reaches into it, such as the countdown updater and the timer success, failure and set callbacks, is hard to read. I want these members named for what they actually are, with every caller following, and with the sleep-timer behaviour in the popup exactly as it is today.

CountdownUpdater reaches through timerSuccessRunnable.timerSetCallback.dlgOptions for the countdown timer and the time formatting. When seconds is zero or less, it clears the time text, cancels and nulls the dialog's countDownTimer if one exists, and resets the range bar's thumb to index 0 before returning. Otherwise it checks the toggle and fills the text from formatRemainingTime. It then cancels any earlier countdown and starts a new ShutdownCountDownTimer of seconds times 1000 ms with 1000 ms ticks. The logic is sound. The problem is the vocabulary. The dialog-options class is renaming countDownTimer to sleepTimer, its inner class to SleepCountDown and formatRemainingTime to formatTime, so this file has to follow or it stops compiling.

I could leave the old field in place as a second name. That fails for a mutable timer field, though. Two fields would drift apart, and a cancel through one name would miss a countdown started through the other, so two timers could tick at once. A clean rename, with every reference moved at the same time, is the only version that keeps the "one countdown at a time" guarantee honest. I could also pull the long dlgOptions chain into a local to shorten the lines. I'm leaving that alone so this stays a pure rename.

The edge cases are the ones the code already handles, and they must survive unchanged. The zero-or-negative path still cancels before nulling and still returns before anything new is created. The non-zero path still cancels the old timer before assigning a new one, so a second set call replaces the first instead of stacking. The inner-class construction still goes through the dlgOptions instance.

Beyond this file, TimerSuccessRunnable, TimerFailureRunnable and TimerSetCallback refer to dlgOptions.activity and getPopupAdapter. Those move to context and getAdapter in the same step. Any other users of the dialog-options members probably need a look too. A test should pin down three things. Setting the timer twice leaves exactly one live sleepTimer. Zero seconds clears the text, drops the timer and resets the thumb. A 90-second value starts a countdown of 90000 ms with one-second ticks.